The reflective factory call used to build undo entries in the table sort is still on the old name. The factory's method for instantiating a class by name is being renamed project-wide, and every caller must move to the new name. Otherwise sort's undo support stops compiling or falls out of step with the rest of the codebase.

In the row-reordering loop of TableSort, each row is moved by writing its new row object into the model. After that, the cell at column -1 and each cell from startCol to endCol are rewritten with setCell. Before each write, when document.getUndoFlag() is true, an "emo.ss1.undo.UndoEdit$RangeContentEdit" is created through ClassFactory.createInstance. It is passed the sheet, row and column bounds and a trailing 1. As the comment says, it is built before setCell so it captures the cell being replaced. The factory entry point is now newInstance, and other callers such as PasteSupport, RangeCopier2, SharedFormulaFill, PGTextUtils and ChartCommage are switching to it the same way.

I am only changing the method name at both call sites. The class name string, the argument list and its order, the cast to UndoEdit2, and the placement before setCell all stay as they are. I'm not keeping a createInstance alias, because a single name is the point of the change.

A test should sort a table with undo enabled and then undo the sort. It should confirm that the cells at column -1 and in startCol through endCol return to their original values. It should also check that with undo disabled no undo entry is built.